The new photo picker and the file browser number the entries a user selects, using the picker's own colours. The deferred selection-badge and row composables only accept the old attachment colour set, so they cannot receive the picker's palette. They should take the same palette the picker uses.

DeferredComposable has two shapes. With kind 0 it keeps lines, name, a colour object, a flag, a callback and the changed bits. With kind 1 it keeps a badge's colours, the Integer position in first and the Y.q_2 value in second, and h casts them back. In both, the colours sit in a field named modifier that is typed as AttachmentColors. The selection badge in Y0.e_2.j now takes an app.transfer.SettingsPalette and passes it on to MediaPickerUi.SelectionCounter. CacheHolder.renderItem also takes that palette. So the stored field has to be that type.

I could keep AttachmentColors and convert it at the point of dispatch, but then two palette types would have to stay in step. Changing the field and both constructors to SettingsPalette is the more direct fix. The kind 0 path changes too, so whatever it calls probably needs to accept SettingsPalette, and I still need to check that. Every caller that constructs DeferredComposable has to pass the new palette type. A test should check that a selected entry with a non-null position shows the counter. It should also check that an unselected entry, or one with a null badge, shows nothing.